The document image fragment, and at least one other class, import the Facebook SDK's R class instead of the app's own R. The fragment works around this by writing fully qualified eu.talrivo.mobo.R references for its layout and placeholder. This is confusing and fragile, because a bare R could silently resolve to the wrong library's resources. Every class should use the app's own R, referenced plainly.

Right now DocumentImageFragment imports com.facebook.R, but nothing in the lines I'm touching uses it bare. onCreateView inflates eu.talrivo.mobo.R.layout.fragment_document_image, and both Glide loads pass eu.talrivo.mobo.R.mipmap.placeholder. One Glide load is for the "imageUrl" string and the other is for the "localImage" File taken from the bundle through a Serializable cast. The stray import is probably an IDE auto-import slip that someone later worked around by spelling out the package. I'll import eu.talrivo.mobo.R and drop the qualifiers. I won't keep the long names and just delete the Facebook import, because a plain import reads better and stops a later bare R from quietly binding to the Facebook library. The ButterKnife-style binding class that imports com.facebook.R gets the same import swap.

The thing to check is that every resource these classes use exists under the app's R. The layout and the mipmap already resolve there, since they are referenced that way today. If anything else in the files depends on a Facebook-only id, it will fail to compile, so I'll still look over the rest of both files. Behavior shouldn't change. A build plus opening the fragment with a URL and with a local file, confirming the placeholder and image render, is enough.